Registration accepts a password and a confirmation that differ, and goes straight on to its dialog. It should stop and show the "passwords not the same" hint instead. Submitting a wrong email verification code should also be rejected with the toast "Hãy nhập captcha chính xác". Both are needed so users cannot continue with bad input.

In `RegisterActivity`'s click handler, the checks before `showDialog()` end with the empty-password check, which sets `tv_show_hint` to `input_password`. After that the dialog opens whether or not `pwd` equals `two_pwd`. I'll add a last guard just before `showDialog()`. When `pwd.equals(two_pwd)` fails, it makes `ll_hint` visible, shows `pwd_not_same` and returns, the same way the other validations report. Putting it last means the existing hints, including the empty-password one, still come first. The `pwd_not_same` string resource probably needs checking.

In the register test I'll keep the current flow: fill `et_two_pwd` with "abc123" and expect the `input_password` hint. Then I'll type "abc124" into `et_pwd`, submit again, expect `pwd_not_same`, and confirm that no dialog appeared. In the send-code test, after the cooldown assertions, typing "1234" into `et_email_code` and tapping `tv_send_out` should produce the exact Vietnamese toast. The code check behind that toast is in another screen, and it still needs a look to confirm it compares the typed value with the sent code.